When a browser page plays a reward video and the ad SDK shows it through its own full-screen video activity, the page never hears back. Its play callback is left waiting. The page should get 1 when the video played to its end and 0 when the user left early, so rewards can be granted correctly.

CommonBrowserActivity already forwards the back press to the fragment through ActivityListener, but it does not override onActivityResult. So when the SDK's own reward video is started for a result from this activity, that result stops at BaseActivity. The ad helper already has an empty onActivityResult and a REQUEST_REWARD_VIDEO code, so the missing piece is the route. The activity should pass the result to the listener the same way it passes the back press. I am adding onActivityResult to ActivityListener next to onBackPressed rather than having the activity reach into the helper directly. That keeps the activity knowing only the listener.

I still call super first so BaseActivity and any fragment handling keep working, and I guard against a null listener. Every ActivityListener implementation now has to implement the new method. The fragment probably has to delegate it to its ad helper. The helper should remember the pending play callback and answer 1 on RESULT_OK, otherwise 0, then clear it so the callback is not answered twice.

A test should open the SDK's video activity from encourageVideoPlay and feed its result back to the browser activity. It should then check that the page gets code 1 after the video completes and code 0 when the user backs out first.